Scanning for a specific MAC address before connecting does not work reliably. The scan callback is tied to the app's generic scanner layer, not to the BLE library that runs the scan, so stopping the scan and the scan-finished handling can go wrong. Connect-by-MAC needs to scan, stop and connect through one consistent path.

Today BleHelper builds a BleScanRuleConfig for the given mac and timeout, initializes BleManager with it, and passes BleManager.scan a ScanForMacConnectCallback. That callback type is tied to the app's ScanListener and DeviceScanner abstractions. When it sees a match, it stops the scan through DeviceScanner.Holder.INSTANCE.stopScan() rather than through the BLE library that started it, and its onScanFinished takes a raw ArrayList. The scan owner and the scan stopper are different objects, and that mismatch is the bug. I'll pass BleManager.scan a ScanCallback2 built on fastble's BleScanCallback instead. It stops through the helper's own stopScan, and its onScanFinished takes a List<BleDevice>. That keeps one owner for scan start and stop and avoids adapting between two listener types.

I'm also switching the toast in the disconnect branch to TipToaster.INSTANCE. That probably follows from TipToaster now being exposed as an object rather than through a companion, and it needs a check everywhere TipToaster is used. A test should pin down three things. A matching device sets the found flag, stops the scan once and connects once. A timeout with no match reaches onScanFinished with found still false. An exception raised during setup still ends in reportError(1, ex).